When two interstitial ad loads overlap, the callback for the earlier load hands the app the newer ad instead of the one it was made for. Each load's "ad received" callback should pass on its own ad, even if another load has started since. Otherwise the app may show or track the wrong ad.

Right now GdtInterstitialAdHelper keeps a single static interstitialAd. Each loadAd call overwrites that field. GdtInterstitialListener's receive callback reads the ad back through GdtInterstitialAdHelper.getInterstitialAd, so it reports whatever is newest, not the ad tied to that listener. The cause is that the listener has no reference of its own to the ad it belongs to.

I'll give the listener a field for its ad and have loadAd set it right after constructing the UnifiedInterstitialAD. The constructor needs the listener first, so the ad can't go into the listener's constructor. That's why the field is assigned afterward. The window before assignment is probably harmless, because loading only starts later with loadFullScreenAD. That ordering is worth confirming. I'm keeping the shared static field, since other callers may still use it, and only updating its comment. A test should start two loads and fire the first listener's receive callback, then check that it delivers the first ad, not the second.